The FTP-based upload devices (punch, rate table, employee and others) always connect on the default FTP port and build their local temp path with a hard-coded Windows backslash. Sites need a configurable FTP port per device, and downloaded files should land correctly on non-Windows hosts too.

Right now PunchUpload, when it isn't reading a local file, builds the temp path by joining PUNCHUPLOAD_FILE_TEMP (default "c:\\TEMP") and the FTP file name with a literal "\\". On a Unix-like host that yields a single file name containing a backslash instead of a file inside the directory. It then calls NetUtils.retrieveFtpFile with the URL, credentials, directory and file, but no port, so nothing sets a non-standard port. I'll join with File.separator. I'll pass a port read from a new PUNCHUPLOAD_FTP_PORT setting defaulting to 21, so existing configs behave as before.

The same pattern appears in RateTableUpload, Upload_Base, ABalanceUpload, ExtraPayUpload, EmpUpload, EmployeeScheduleUpload and OnTheFlyScheduleUpload, each with its own prefix. I'll change them all together. NetUtils.retrieveFtpFile needs a port parameter right after the URL. Any other callers probably need checking. The "c:\\TEMP" default stays Windows-only. Tests should pin the joined path, the default port of 21 and that a configured port reaches the FTP client.